Looking up a signing key by key ID in the JWKS service can go wrong when the provider's key set mixes key types. If the ID matches a non-RSA key, such as an EC key, the service does not treat it as "not found." It should. Callers expect an RSA key or a clear MissingPublicKeyException, not a confusing failure further down. The test covering refusals should also pin down the mixed-set case.

Right now getPublicKeyFor looks the ID up with getKeyByKeyId and only checks for null before and after refreshing. A set can hold an RSA public key plus an EC key with ID "k2". That passes the "any RSA public key" check, and the lookup returns the EC JWK. The method promises an RSAKey, so the mismatch surfaces later instead of as the documented MissingPublicKeyException. The fix is to replace both null checks with "not an instance of RSAKey". A null still fails instanceof, so the unknown-ID path behaves as before. A non-RSA match now also triggers the single refetch and then the same "Key not found…" exception. I prefer this to a separate type-mismatch error because the javadoc already lists exactly three failure kinds, and a wrong-typed key is simply not an RSA key with that ID. I'll tighten the javadoc wording to say it returns the RSA key.

In the existing refusal test, renamed to cover the new case, I'll build a JWKSet from the provider's RSA public key and a generated P-256 EC public key keyed "k2". I'll serve it from "/jwks" and assert that asking for "k2" throws MissingPublicKeyException. Including the RSA key matters. It gets the set past the earlier "no RSA public key" check, so the test exercises the key-ID branch rather than the set-level refusal.